The CV tests only check that the candidate's own CV screen shows every section after login. Nothing covers what a candidate actually does there: adding a new education entry through its form, or editing an existing job experience and saving it. A regression in those flows could ship unnoticed. The tests should drive these forms as a user would, return to the CV screen, and confirm two things: the screen shows the new or changed entry, and the fake backend's stored CV holds the right data, with the edited experience keeping its id.

Today c1_myCvShowsEverySection logs in, starts CVActivity, waits until the text "CV_Ana_Garcia.pdf" appears, then asserts on the visible texts. It also has a leftover System.out.println of the whole screen text, which adds only noise. The new tests start from the same point, so I'll move the login, start and wait into a myCv() helper and have c1 use it. I'll drop the println at the same time.

The missing piece is the round trip between screens. CVActivity opens CVEducationActivity and CVJobExperienceActivity as children and probably reloads its sections once a result comes back. Robolectric does not launch a started activity or deliver its result by itself. So I need a next() helper. It reads the next started intent from the shadow, checks the target class, and starts the child through the existing start() with that same intent. I'll keep the intent in a field so that a back() helper can wait for the child to finish and then call receiveResult on the parent with the child's result code and intent. I'm also marking the child as not task root, probably so that finishing it behaves like a normal return and not like closing the task. This is simpler than a full activity controller chain, and it mirrors what the system does.

The forms need small interaction helpers. Drop-downs are DropDownDialog views that open an AlertDialog with a list. pick() clicks the view, takes the latest dialog's ListView, and matches items by text. It unwraps KeyValuePair values and compares everything else by its string form. If nothing matches, it lists every value it saw in the error, because catalog texts like "Bachillerato" and "Finalizado" are the likeliest reason for a failure. Dates go through a dialog with R.id.date_picker and an OK button. date() sets the picker and confirms, and the month starts at 0, as DatePicker expects. views(), find() and byText() walk the decor view, so I can reach the FloatingActionButton inside container_educations, the first EditText, and the "Guardar" button without depending on ids I'm not sure exist.

There are timing edge cases. The education form loads its catalogs asynchronously, so I'll wait on getHasBeenInit() of the status drop-down before picking anything. Otherwise the list may be empty. The job-experience form fills company_autocomplete from the backend, so I'll wait until it reads "Gestoría Martín" before overwriting it. Otherwise my text could get replaced. To open the experience for editing I'll click the parent of its title TextView, on the assumption that the row handles the click and not the label. That still needs a look.

For backend checks, cvOf() reads candidates.get("CA0001")._cv from the fake store and returns a section entry by index. This may depend on the store exposing candidates as a JsonObject map and on Store.s. I need to confirm both in the backend test support, along with the new imports. It also assumes the seeded CV has one education at index 0 and the edited experience at index 0 with id "EX0001". So the new education is expected at index 1.

What the tests should pin down: after adding, the screen shows "Bachillerato en IES Cervantes" and "2005 - 2007", and the store's second education has institution "IES Cervantes". After editing, the screen shows "Administrativo en Gestoría López", and the stored experience has the new companyName and still has id "EX0001". That last check proves the edit is an update in place, not a new entry added next to the old one.